The test helper that drives the uCrop screen is unreliable. After building the crop activity, it waits a fixed few seconds and then taps the "✓" tick. But the picture is decoded off the main thread. If decoding hasn't finished, the tick does nothing, the cropper never finishes, and the result check fails. The fixed wait is both wasteful and sometimes too short.

The helper should wait until the crop view actually shows the picture before ticking. It should also allow enough time for the crop to be saved. That way, tests that go through cropping pass consistently.

Today cropAll waits for the activity to start UCropActivity, builds that activity with setup(), and then calls Screens.idleUntil(3000, () -> false). That is a blind three-second idle, since the condition never becomes true. It then taps the "\u2713" text through clickText and waits up to 5000 for cropper.isFinishing. The trouble is that uCrop loads the bitmap on a background thread. Until that load completes, the crop view has no crop rectangle and the tick handler has nothing to crop. So whether the test passes depends on whether three seconds happened to be enough. The later save also runs off the main thread, so five seconds to finish is tight as well.

A sleep tuned by trial is fragile, so I'd rather wait on an observable state. The CropImageView from com.theartofdev.edmodo.cropper exposes getCropRect(), which is null until an image is set. Polling that with a generous 20_000 ceiling returns as soon as the picture shows, and it only hits the ceiling when something is genuinely broken. I also raise the finishing wait to 10_000 for the save, with a comment saying why. Making the fixed sleep longer would just slow every run while remaining a guess.

To reach the view, I need to search the decor view by type. clickText already walks the tree through findText, which is hard-wired to TextView and text matching. Rather than write a second walker, I'll generalise it into find(View, Predicate<View>), which returns the first depth-first match. clickText then passes a predicate that keeps its old meaning: a TextView whose text contentEquals the string and which isShown. The lookup for the CropImageView is just an instanceof check. The file needs the CropImageView import. The Predicate import is probably already there, because it's used unqualified, but I should check that. I should also confirm that uCrop's layout really uses this CropImageView class and not its own view. If the search returned null, the cast would pass, and then the lambda would throw a NullPointerException inside idleUntil. That failure is loud enough.

The edge cases are a decode that never completes, which now fails after 20 seconds rather than silently tapping too early, and a tick that's absent, which the existing assertTrue already catches. A test should pin down the whole flow: the crop activity gets started, the tick is accepted once the crop rect is non-null, the cropper finishes, RESULT_OK comes back, and the result intent is delivered to the caller.